Tapping the Forum tile on the home screen does nothing. It runs the connectivity check and then ignores the result. When the device is online, the tile should open the forum category list, so that users can browse categories and reach their topics. When offline, nothing should happen.

In HomeFragment, the click listener on mLayoutForum calls Utils.isConnectingToInternet(getActivity()) and then discards the boolean it returns. The check is there, but nothing is ever opened. The article tile already shows how a working tile behaves. I'll follow the same pattern: branch on the connectivity result and, when online, hand a new forum category fragment to NavLeftSidemenuActivity.getInstance().loadFragment. The fragment swaps into the side-menu host, and I won't launch a separate activity from the fragment. When offline, the call still runs and the tap simply does nothing further, the same as before.

The ActivityHome grid has the same dead llForum listener. It needs to start the forum list activity when online, and its comments should mention the forum tile. A test should tap llForum on the launcher and then check several things. The container_body fragment should become the category fragment. The categories should load with their counts. Tapping a category should start the forum list activity.